The shared Compose helper names in this UI code say the wrong thing, and that makes every composable hard to read. A helper that builds a composable lambda is called rememberMutableState. One that returns a CoroutineScope is called rememberScopeHolder. The keyed side-effect helper appears as rememberLaunchedJob in one place and launchEffect in another. I want every call site, in this file and the related ones, to use names that match the Compose runtime concepts the helpers wrap. Behaviour and the persisted media cache keys must stay exactly as they are.

The composables here call a set of thin helpers whose names do not match what they return or do. ComposableLambdas.rememberMutableState is passed a key and a lambda object, and its result is stored as a ComposableLambda and invoked as content. That makes it a remembered composable lambda, not state. ComposeUtils4.createState produces the MutableState that each remembered slot casts to, so it is really mutableStateOf. ComposeLayoutHelper.rememberScopeHolder yields the CoroutineScope for the note sync screen, so it is rememberCoroutineScope. rememberLaunchedJob takes a remembered Function2 plus a key such as Unit.INSTANCE or obj, which is a keyed LaunchedEffect.

Inside the layout node sequences, resolveModifierWithKey turns a Modifier into the value fed to SetModifier, which is materialize. ComposeRuntime.updateWithKey always receives a composite key hash and SetCompositeKeyHash, so it should be named after that. ModifierOps.paddingWithDefaults gets two floats, a mask of 1 and the modifier, which reads as symmetric padding with defaults. StringBytes.toBytes encodes the cache key string. Because of these names, anyone reading a LatestValueUpdater block or the search results layout has to open each helper to learn what it does.

The cause is that the names were chosen loosely and never settled. Other files show the same effect helper spelled launchEffect in one place and rememberLaunchedJob here. ComposableLambdas also has a bare remember alongside rememberMutableState. I will rename the helpers to mirror Compose: mutableStateOf, rememberCoroutineScope, launchedEffect, rememberComposableLambda, materialize, updateCompositeKeyHash, paddingSymmetricDefault and encodeToBytes. Each call site keeps its current arguments and only the name changes.

I could instead leave the old names and add clarifying comments, or add new names as aliases. Comments already explain a few call sites. Aliases would leave two spellings in use, which is exactly the problem with launchEffect versus rememberLaunchedJob. A straight rename with all callers updated at once keeps one vocabulary.

The renames have to reach every caller. In the other files I can see that covers shiftToHigh becoming colorToLong, packInt becoming sp, Color2.b becoming copy, withShape becoming clip and withBackgroundModifier becoming background. There are more callers outside these files that I still need to sweep.

I also need to check a few edge cases:
- The new names must not collide with existing overloads. rememberComposableLambda and mutableStateOf could clash with members of the same classes, since a comment already refers to an (Object, Composer) rememberUpdatedState member on ComposeUtils4.
- The bare remember in ComposableLambdas needs a look to see whether it is the same helper and should merge into rememberComposableLambda.
- buildCacheKey deserves the most care. Its bytes key persisted media, so the renamed encoder must keep the same charset and output, or existing cache entries stop matching.

The build is the first test, because any missed caller fails to compile. Beyond that, a small unit test should check that buildCacheKey returns exactly the bytes of "fendato-media:" + str + ":" + i + ":" + i2 under the encoding used before. The existing composable tests should still pass without changes. That shows the state and keyed effects behave as before and the layout nodes get the same materialized modifier and composite key hash.